The screen-width helper on NIUBIBitterweedMultinuclearTypographUtil is called by a name that says nothing about what it returns. That name appears all through the holders and the popup utility. Anyone reading the layout code in the video holders cannot tell that the sizes come from the screen width without opening the helper. The helper should have a descriptive name that states it returns the screen width, and every caller should use it. No sizing behaviour should change.

Today NIUBIWirehairedReminisceHolder sizes video_rv and video_iv from zhenji_sufeng_peizui_fuyu_xiwang(itemView.getContext()). Width is that value minus 23, and height is that value divided by 2 with integer division. The comment says a base of 1080 gives 1057 by 540. The other callers use the same helper. NIUBIVeenaElysianAddHolder takes a third minus 23 and a quarter minus 70. NIUBIMournfulRedesignateHolder computes a weight and a height of 140/375. NIUBITachytelicAllyUtil uses it for a PopupWindow width minus 60. The comments describe the value only as a base value, not as the screen width, so the opaque name is purely a readability problem. I am renaming the helper to getScreenWidth rather than wrapping it in a new alias, because a leftover old name would keep the confusion alive.

The rename has to land in the util class and at every call site together, or the build breaks. That includes callers I have not opened yet, so I will search the project for the old name. I will also fix the NIUBIVeenaElysianAddHolder comment that names the old method. The arithmetic stays the same: minus 23, divide by 2, and the matching sizes for video_iv and video_rv. So existing quirks remain, such as the negative height for small values in the quarter-minus-70 case. A test should pin down that a base of 1080 still yields 1057 by 540 here and 337 by 200 in the other holder. Beyond that, compiling cleanly with no remaining references to the old name is the main check.